The car-care screen's user-info request reads user id, token, location and city through static helpers. Other screens are moving to the activity's own prefs and app fields. This screen is inconsistent with them and may not build or stay in step. Bring it in line so its request parameters come from the same place.

Right now loadUserInfo in CarCareActivity fills its RequestParams from static accessors. It uses Prefs.getValue for user_id, Prefs.getString for user_token, and AppState for longitude, latitude and cityInfo.cityID. The sibling activities are switching to the instance fields prefs and app that BaseActivity probably provides. They call prefs.getInt("user_id"), prefs.getString("user_token"), and app.longitude, app.latitude and app.cityInfo.cityID. Prefs.getValue in particular looks like an odd accessor. The others use getInt, so keeping it here risks a mismatch in the user_id value, or a build break if the static helpers are being retired.

I'll use the same accessors as the other screens rather than keeping a local static path. That keeps one source of state. The request code 66, the "加载中..." progress dialog and the rest of the method stay as they are. Other places in this activity that touch Prefs or AppState, and the response callback name, still need a look, since siblings also renamed theirs to onResponse. A test should check that request 66 carries user_id as the int from prefs, the token, the app's coordinates and the city id.